CardsActivity is cluttered with leftover noise: casts that do nothing, and locals that are read and then ignored. The two lazy getters for the layout manager and the card adapter are the worst. They are hard to read and tie themselves to one lazy implementation for no reason. I want the file cleaned up so it reads plainly, with no change in behaviour.

Today getLayoutManager2 and getCardAdapter2 copy their delegate into a local Lazy and read a KProperty from delegatedProperties that nothing uses. They then cast the delegate to SynchronizedLazy before calling getValue. Lazy already declares getValue, so the cast adds nothing. It only makes the getters fail if the delegate were ever built with a different lazy mode. I'll call getValue on layoutManagerDelegate and cardAdapterDelegate directly and keep the cast of the result to CardStackLayoutManager or CardAdapter. I'm not pulling delegatedProperties out, because other code may still read it and that needs a look first. In the two IllegalStateException branches of the diff dispatch, the explicit (long) cast on flag is redundant. Long.toBinaryString widens it anyway, so the message text stays identical.

The same kind of cleanup is going on in the neighbouring activities and listeners, so this keeps the style consistent. There are no real edge cases beyond the lost SynchronizedLazy dependency, and that only widens what works. A test should pin down that each getter returns the same instance on repeated calls, so the lazy caching still holds. The unknown-flag message should still show the position followed by the flag in binary.